The animation wrapper's listener API is hard to use and easy to misuse. setListener accepts a setResultCallback whose methods have unrelated names: animation start calls onViewRecycled, cancel calls onViewAttached, and end calls onViewDetached. setUpdateListener accepts a fromNumericValue and calls cancel() on it every frame. Callers have to memorise this odd mapping, and implementations such as the visibility callback in AnimatedViewGroup read as nonsense. The listener and update-listener parameters should use the standard AndroidX ViewPropertyAnimator listener contracts. Each animator event should reach the listener method of the same name and receive the view.

At present, applyListener puts an AnimatorListenerAdapter on view.animate(). Its three overrides are forwarded to setResultCallback under an unrelated naming scheme. Cancel goes to onViewAttached, end goes to onViewDetached, and start goes to onViewRecycled. A comment has to spell out the mapping. setUpdateListener wraps a fromNumericValue in a lambda that ignores the ValueAnimator and calls value.cancel() on every frame. The behaviour works, but the names hide what happens. Anyone implementing these interfaces has to know that "attached" means cancelled.

I'm moving both parameters to the AndroidX interfaces, ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener. Their methods (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationUpdate) already take the View, so each forwarding call becomes a one-to-one name match. The update lambda can pass the captured view to onAnimationUpdate. I could rename the methods on the existing interfaces instead, but the standard types are what callers of this ViewPropertyAnimator-style wrapper would expect, and they remove a custom contract. The null paths stay as they are: a null callback clears the animator listener, and a null value removes the update listener.

One ordering subtlety carries over. Android calls onAnimationEnd after a cancel, so a listener sees cancel followed by end. I'm keeping the comment that says so. VisibilityCallback in AnimatedViewGroup relies on this ordering: it sets canceled in onAnimationCancel and skips the visibility change in onAnimationEnd. That class has to switch to the new interface and method names, and any other implementers of the old interfaces still need a look. A test should check that start, cancel and end each reach the same-named listener method with the view, that a cancel is followed by an end, and that the update listener gets the view on each frame.